The payment receipt detail screen binds its item rows to the wrong list, through an adapter type the screen does not attach there. The rows should go to the paid-history list the screen actually shows, so the list fills in instead of staying empty or crashing on the first bind.

Right now, when the item-list flags (mask 0xc4) are dirty, the binding takes recyclerViewItems.adapter, casts it to GridDetailTransAdapter and calls submitList with itemListValue. The comment there even names a different class, SalesDetailTransAdapter, so it doesn't agree with the cast. The screen probably wires a TransactionDetailAdapter onto rvPaidHistory instead. That means this path either throws a ClassCastException or feeds rows into a view nobody reads. The fix is to point the binding at rvPaidHistory, cast to TransactionDetailAdapter, and rewrite the comment so it says what is really required. I'm keeping the hard cast rather than a safe cast with a silent skip, because a wrong adapter should fail loudly and not leave the list blank.

The activity also needs a look. I need to confirm it attaches TransactionDetailAdapter to rvPaidHistory before the first binding pass. I also need to check whether anything still expects recyclerViewItems to be filled. The activity is gaining an action-button bottom sheet at the same time, which doesn't touch this path. A test should bind a receipt with items and assert that rvPaidHistory's adapter gets the list. It should also cover a null list.